The injectable activity and fragment bases each use their own component-holder interface, and name the component accessor differently: getInjectorComponent, getComponent, component, getComponentInstance. They should all share one provider contract with one accessor name. Then callers and the injection casts can treat them the same way.

Right now MemoListActivityBase implements ComponentHolder and exposes getInjectorComponent(). That method returns the generated component from its ActivityComponentManager. The once-only injection block calls it before casting the result to MemoListActivityInjector. Sibling bases use other names for the same job. ViewBindingActivity has getComponent(), InjectingBindingActivity has component(), and ComponentFragment and LegacyComponentFragment have getComponentInstance() on an oddly named mHolder/mManager pair. Underneath, each activity base already delegates to the manager's generatedComponent(), while ComponentFragment and LegacyComponentFragment call the manager's getComponentInstance(). So the clean fix is to implement GeneratedComponentProvider everywhere and name the override generatedComponent(). I don't want to add yet another adapter interface on top.

In this file I switch the implements clause, rename the final override, and update the injection cast to call the new name. The other activity and fragment bases need the same edits. Any remaining callers of the old accessor names, and any imports of the old holder interfaces, still need a look. A test should check that generatedComponent() returns the manager's component and that the once-only cast still succeeds.